In the group-buy participant list, scrolling makes the countdown labels misbehave. A recycled row keeps ticking the previous group's remaining time alongside the new one, so the label flickers or shows the wrong time. Each row should count down only the group it currently shows.

In `convert`, GroupUserAdapter starts a fresh `CountDownTimer` through `startTimer` on the `tv_time` label. It adds the timer to `mCountDownTimerList` and nothing else. When the RecyclerView recycles the holder for another group, `convert` runs again and starts a second timer on the same TextView. The first timer is never stopped, so both write to the label.

I'll keep a reference to the running timer on the view itself, in the TextView's `tag`. On each bind I cancel whatever timer is stored there, start the new one and store it. This is local to the row and survives recycling. A map from position to timer would not do that, because position doesn't identify the view that gets reused. The list still collects every timer, so cancelling on teardown probably continues to work. A cancelled timer stays in the list, which is harmless. On a first bind the tag is null, and the `as?` cast skips the cancel.

The test binds one holder twice with different `yutime` values. It then checks that the first timer in `mCountDownTimerList` is marked cancelled.